The futures account-opening screen reads the user's mobile number through `getUserInfo().getMobile()` on the configuration singleton. The rest of the app now gets the phone number from the runtime configuration's `getMobile()`. This screen should read it from there too. Then the web page URL, the signed network query and the intent extras passed on to the next screen all carry the same number that other screens use.

This activity gets the mobile number from `HsConfiguration.getInstance().getUserInfo().getMobile()` in three places. One is the `mobile` field initializer, which runs when the activity is constructed. Another is `initNetwork`, which builds the `telephone=...&channel=...` query string before it is MD5-hashed. The third is the intent extra named "mobile" passed alongside `brokerId` and `beldaviaUrl`. Other classes are moving the same way. GTOpenAccountActivity, NativeDataAPIProcessor, YAInstitutionsOrPersonal and ProblemCollectionActivity switch their phone lookups (`getUserInfo().getMobile()`, `getPhone()`, `getMobileTel()`, `getActivatedPhone()`) to `getRuntimeConfig().getMobile()`. So the runtime config's `getMobile()` is the single accessor to use, and the user-info path is probably on its way out.

I will replace all three call sites with `getRuntimeConfig().getMobile()` rather than caching the value once, so each read stays as fresh as before. The field is still read eagerly at construction. If the runtime config has no number yet, `mobile` could be null or empty, though the hashed query string and the extra each read the number on their own rather than from that field. Whether `getMobile()` can return null in that case still needs checking. A test should confirm that the query string and the "mobile" extra both carry the runtime config's number.